The result list adapter, and the other list adapters in the app, use names for their RecyclerView overrides, base class and calls that are unclear single letters such as a(), b() and f(), or RecyclerView.a_2. They do not match the RecyclerView and LinearLayoutManager API the project builds against. This probably stops the adapters from compiling or from hooking into RecyclerView at all, and it makes the code hard to read. The adapters should override and call the standard API by its real names. Item count, binding, recycling, refresh and load-more paging should work exactly as they are meant to today.

Right now ResultListAdapter extends RecyclerView.a_2 and marks a(), b(ViewGroup, int), a(holder) and a(holder, position) with @Override. Its mutators call f() to refresh. The load-more hook registers a RecyclerView.n through recyclerView.a(...) and compares layoutManager.F() with layoutManager.n() + 10. None of these names belong to the RecyclerView API as published. So the @Override annotations probably fail, and RecyclerView would never find the count, create, bind or recycle callbacks. The fix is to map each one to the real API member it stands for, and to do that from what each method does, not from its name.

The mapping mostly follows from the method bodies. a() returns results.size(), so it is getItemCount. b inflates item_result, so it is onCreateViewHolder. The two a overloads have to be told apart by their arguments. The one-argument overload calls holder.clearImage(), so it is onViewRecycled. The one with a position calls holder.bind(context, results.get(position)), so it is onBindViewHolder. f() after changes to the list is notifyDataSetChanged. In the scroll listener, the overridden method with (recyclerView, dx, dy) is onScrolled, and recyclerView.a adds it, which is addOnScrollListener. The layout manager check asks for more data when the total count is at most the last visible position plus 10. So F() is the layout manager's getItemCount and n() is findLastVisibleItemPosition. The comparison and the margin of 10 stay as they are.

I am renaming only. The loadingMore guard is set before the callback and cleared only in appendItems. setResults clears the list and copies the items in. prependItems inserts items one by one at index 0, so they end up in reverse order. All of these keep their current behaviour. Other adapters need the same treatment: SearchCarModelAdapter, SearchCarMunicipioAdapter, AdvertisementsAdapter, MyAdvertisementsAdapter and SelectedImagesAdapter, plus ButterKnife.a becoming ButterKnife.bind. In the two search adapters, the public helper createViewHolder clashes with the Adapter base class's own createViewHolder, so it needs a different name, such as createItemViewHolder. Other callers of these adapters may use the old names and still need a look.

A test should check the overrides against real RecyclerView behaviour. getItemCount should follow setResults, prependItems and appendItems. onBindViewHolder should bind the item at the given position. onViewRecycled should clear the image. Each mutator should cause a data-set-changed notification. For paging, a scroll that brings the last visible position to within 10 of the end should call the load-more listener exactly once. Later scrolls should not call it again until appendItems resets the guard. Once endReached is set, it should not fire at all.